The view layer refers to the error type of its Either-wrapped bindings by an older name, UIError, and imports it from several different packages. The outage notification fragment should use the shared error type from app.base like the other screens. It should still cast its visibility binding correctly and keep the same error handling.

At the moment OutageNotificationFragment imports app.base.UIError. It casts the result of vm.getOrCreateBinding("Is outage visible", OutageVisiblePublisherSupplier(vm)) to PublisherLiveData<Either<UIError, Boolean>>. Other screens import UIError from packages such as app.core.main.base, app.main.core.base and com.solretia.weenergies.base. The error type is being moved to one common name, app.base.ErrorType, across the screens. This fragment has to follow or it will stop matching the type the bindings actually carry. The cast is unchecked, so a wrong name here only shows up as a compile failure, or later as a mismatch.

The smallest fix is to swap the import and the type argument. The cast and the binding key stay as they are. The visibility handling also stays the same: Left leaves visibility as it was, and false sets GONE. I am not adding a type alias for the old name, because the goal is one shared name. The fragment should still compile, and the card should still show and hide the same way.